The remove-object editor's coroutine classes, including the one that applies each UI state to the editor views, are written against cryptic short type and method names such as kj.h_2, rj.e_2, ij.e_2, ej.g_2, L, h and j. Nobody can tell at a glance that these are suspend lambdas, continuations or pairs, or which override does what. That makes the screen hard to review, debug and maintain. I want these classes expressed in terms of the standard Kotlin coroutine, Pair, Bundle and ViewCompat APIs so the code reads plainly. Runtime behaviour, analytics events and view updates stay exactly as they are today.

Today ApplyUiStateCoroutine extends kj.h_2 and implements rj.e_2. Its constructor takes an ij.e_2. It overrides three methods named L, h and j. L casts the value to RemoveObjectUiModel and calls h to build a fresh instance holding that state. It then runs j with the unit value ej.n_2.a and returns that unit. j reads the stored RemoveObjectUiModel and pushes detected objects, masks, suggestions and the suggestion message into the activity's views. By that shape, kj.h_2 behaves like a suspend lambda of arity 2, rj.e_2 like a two-argument function, and ij.e_2 like a continuation. L, h and j line up with invoke, create and invokeSuspend. The unclear names are the only problem here, not the logic.

I want the class to read as what it is. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, take a kotlin.coroutines.Continuation, and override invoke, create and invokeSuspend. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is only assigned to a local and never compared, so typing it as Object is enough. The mask map entries and the analytics bundle both build ej.g_2 pairs; those become kotlin.Pair. The dk.c0_2.i helper that turns pairs into a Bundle becomes androidx.core.os.BundleKt.bundleOf. The layout check goes through ViewCompat.isLaidOut, and the import changes from b3.x0_2 to ViewCompat. The local that only fetched x0_2.a into a WeakHashMap was never used, so it goes away. The WeakHashMap import may become unused, and that still needs a look.

I am deliberately not rewriting everything. The unit value stays ej.n_2.a, now held in a local typed as Object. The launch helper fd.b_2.J and the wh.k_2.g0 result check stay as they are. Its context argument simply gets cast to kotlin.coroutines.CoroutineContext instead of ij.i_2. The logging helpers and ld.a_2 stay untouched too. Renaming those touches far more call sites. Keeping them limits this step to the coroutine and Pair types, where a wrong guess fails at compile time rather than silently.

That compile-time point is the main risk. The overrides only bind if the new superclass really declares invoke, create and invokeSuspend with these signatures. If kj.h_2 were something other than SuspendLambda, the build would break, but if ej.g_2 were something other than Pair, the build would still compile. Overrides would not line up, or the mask map would receive a different value type than drawingView expects when it reads objectMasks. ViewCompat.isLaidOut should be equivalent to the old b3.i0_2.c check, probably, but I want to confirm that. If it differed, the suggestion message would animate when it should not, or the reverse.

Every sibling coroutine has to move the same way, or the shared base class will not match its subclasses. That covers ObserveEditorCoroutine, CounterUpdateCoroutine, FlagUpdateCoroutine and AutoHideCoroutine, plus the collectors ObserveEditorCoroutine starts. EditorEventHandler similarly switches from gk.g_2 with method b to FlowCollector with emit. Callers that construct these classes with a null continuation need their casts updated to kotlin.coroutines.Continuation.

For tests, the project must first compile with all overrides binding. On the editor screen, applying a RemoveObjectUiModel should still register one mask per detected object under its required mask id, paired with its rect. When a suggestion is found, the logged event should still be REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH, with session_id and suggestion_type keys. The suggestion type should still fall back to "Object". The suggestion message should still schedule its auto-hide job only when a scope exists. When it is shown, it should animate only when the view is laid out and not requesting layout.